The ad-block filter code is hard to read. Local names are abbreviated, misspelled or misleading, such as a "copy" that is really the list of lines read from the filter file, "matchs", "cnt" and "fgen". The page domain parameter is called "carry", and some names use snake_case. There are pointless `new String(...)` copies and temporary variables that exist only to be returned or logged.

I want this loading, matching and blocking code cleaned up so the next person can follow it. Behaviour, return values and log output must stay exactly as they are today.

The list class reads the filter input in a loader method. It skips the header line, collects every other line into a Vector named `copy`, and hands that to `FilterVersion` and `addFilters`. `addFilters` walks the lines with an iterator `fgen`, counting parsed rules in `cnt`. `match` resolves the type into `restype` and tracks the hit in `matchs`. First it checks the keyword groups found in the URL, then the "" group. `FilterVersion` mirrors the `copy` and `gen` naming. `FilterManager.shouldBlock` takes `carry`, which is really the page's domain, and uses `uri_domain` and `doc_domain`. None of these names say what the values are, and that is the whole problem.

The fix is pure renaming and simplification. The Vector becomes `lines` everywhere it travels, including the `FilterVersion` constructor and `readVersion`. Counters and iterators get full words, `matchs` becomes `match`, `restype` becomes `resourceType`, and `carry` becomes `pageDomain`. Renaming a Java parameter doesn't affect callers, so no call sites need touching. In `FilterRule`, `matches` and `toString` can return their expressions directly instead of going through `_matches` and `text`. The blocking log line in `shouldBlock` can be built inline. I'll leave the log strings themselves alone, including the "AdbFitler" tag and "Load copy" wording, because someone may be grepping for them.

The `new String(...)` copies need care. In `shouldBlock`, `doc_domain` falls back to a fresh copy of the request domain, and `UrlUtils` makes a fresh copy for `shortName`. Dropping the copy means both sides of `compareDomains` can become the same reference. That is harmless only if `compareDomains` compares by content and never by `==`. I need to read it through before removing those copies.

The keyword-extraction method reassigns `text = new String(pattern)` right after the early return for empty or regex patterns, then strips a leading "@@" from `text`. Removing that line is only behaviour-preserving if `text` already holds the same content as `pattern` at that point. I still need to check the lines above it. If `pattern` was derived from `text` by some transformation, the assignment has to stay, perhaps without the copy.

Tests should pin down that results are unchanged:
- `match` returns the same rule for a URL whose keyword hits a group.
- `match` falls through to the "" group when no keyword group matches, and returns null when nothing matches.
- `FilterVersion` still reads the "! Version:" value and falls back to `defaultVersion`.
- `shouldBlock` with a null page domain treats the request as first-party.
- An exception rule ("@@" prefix) yields its keyword exactly as before and ends up as a non-blocking match.